In ScorePanel, the parameter names mislead readers. The general digit formatter calls its number `level` even though it formats the score too. The method that updates both values calls its level argument `levels`. The names should say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

Today writeNumber takes a parameter named `level`, yet setLevelAndPoints calls it for both the score, at offset 7 in pointsChars, and the level, at offset 6 in levelChars. Inside the loop, `level` drives the truncation by `base`, which starts at 10000, and the remainder arithmetic. Anyone reading it would think the routine only handles levels. setLevelAndPoints also names its first argument `levels`, which suggests a count or a collection when it is a single level number. I will rename the writeNumber parameter to `value`, since the routine is general, and rename the setLevelAndPoints argument to `level`.

The renames are purely local: parameter names are not part of the method signature. Callers of setLevelAndPoints need no change, because the argument order and types stay the same. The digit logic and the clearDigits calls before writing stay untouched. I still need to check that the doc comment above writeNumber does not mention the old name. Existing output, for example 305 rendering as "305" followed by the cleared characters, should come out identical.